The title bar's right-click listener is named differently from its left-click counterpart, and the adapter's empty-list notice method has a misleading name. Callers such as the profile edit list should follow the renamed shared APIs so the project builds and the naming stays consistent.

This fragment implements TitleBar.OnRightClickListener, while other screens pair it with TitleBar.LeftClickListener. That mismatch is why the shared title bar listener is being renamed. When the fragment has no custom sequences (hasItems is false), it clears items and calls adapter.showResourceNotice(getActivity(), 7, null). I only adapt the call sites to the new names: the interface becomes TitleBar.RightClickListener, and the notice call becomes showTypedNotice with the same arguments. Keeping old aliases or deprecated wrappers would be the other option, but it would leave two names for one thing. Behaviour should not change.

Other callers have to move too. ExistedDynamicChooseDialogFragment uses the same notice call. ExtraInfoListFragment uses the listener, and its time picker's dismiss call is also renamed, to dismiss3, a name whose meaning is unclear. Any remaining users elsewhere still need a check. A test should confirm two things: an empty profile list still shows notice type 7, and a right title-bar tap still reaches the fragment's handler.